The country filter screen misbehaves when its data is loaded more than once or when the response is malformed. Reloading opens a fresh progress dialog while the old one may still be showing, and country and city selections pile up across loads instead of reflecting the current data. A JSON parse failure fails silently and leaves the user with no feedback. The city list for a country is also built one step past its end. The screen should show one progress dialog at a time, rebuild its lists cleanly on each update, report parse failures the way network failures are reported, and build exactly the cities that exist.

Each call that fetches country data assigns a new ProgressDialog to pDialog without checking the previous one, so a dialog that is still showing is orphaned. Before creating the new one, I dismiss the existing dialog when it is non-null and showing and the activity is not finishing. That guard avoids touching a window that is being torn down. When the response cannot be parsed, the JSONException catch only prints the stack trace. I call showNetworkError() there as well, so the user sees the same error state as for a failed request. I still need to check whether the dialog gets dismissed on that path.

updateData appends into countryList, total_checked_city and total_checked_country, but it never clears them, so a second update piles new entries onto stale ones. I reassign all three to fresh ArrayLists at the top of the method. I prefer that to clearing them, in case an adapter still holds a reference to the old lists, though that needs a look. The city loop runs while num_city <= city_name.size(), so its last pass indexes one past the end. It depends on the per-city try/catch to survive. I change the condition to <. A test should check that loading twice gives no duplicate countries, and that a country with N cities yields exactly N entries.